The catalogue presenter on the book chapters screen is the only presenter that stands outside the shared presenter base. It keeps its own view and subscription and also claims the account-state interface. Its catalogue request also still uses a service method name that no longer matches the API service. It should sit on the common base like its siblings, such as the batch-unlock presenter, and call the service under its current name. That keeps it consistent and keeps it compiling.

Today CataloguePresenter implements CatalogueLoader and IAccountState directly. Its class comment says it does not extend BasePresenter. It holds a typed `CatalogueView view` and one `disposable` field, and it loads a book's catalogue through `getService().getBookDetailCatalogues(bookId)`. The service methods are being renamed project-wide, the way BatchUnlockPresenterImpl now calls `getUnlockConsumes` and `postPayload`. So this call has to move to `getBookCatalogues` or it breaks. While touching it, I make it extend BasePresenter, pass the view through `super(view)` and drop IAccountState. I still need to check that nothing treats this presenter as an IAccountState.

I keep the typed `view` field and the single `disposable` rather than switching to the base's untyped view with casts, as the batch-unlock presenter does, or to its `disposables` collection. That keeps the change small, and the comment gets reworded to say the fields live alongside BasePresenter's. The catch is that base-class cleanup probably does not dispose this separate subscription, so I need to look at how it is released. A test should check that the constructor keeps the passed view. It should also check that loading a catalogue calls the renamed service method with the given book id.